The note editor, and several sibling screens such as the temperature and mood editors and the note activity, reach their strings, view ids, layouts and colours through the separate holder classes StringRes, IdRes, LayoutRes and ColorRes. Other code uses the project's generated R class for the same resources. Having two ways to name one resource is confusing and makes the holder classes easy to let drift out of step with the real resources. I want these screens to name resources through R directly, with no visible change in how any screen looks or behaves.

NoteFragment currently imports ColorRes, IdRes, LayoutRes and StringRes from com.dorsanex and uses them throughout. onCreateView inflates LayoutRes.note. onViewCreated paints IdRes.background with ColorRes.white, sets the toolbar title to StringRes.note, and looks up the note text field, the event time button, the reminder button and time_reminder_layout by IdRes constants. The dialogs use StringRes.close, yes, no and delete_entry_warning. The options menu hides IdRes.group_remove_parameter and dispatches on IdRes.action_save_parameter and IdRes.action_remove_parameter. setReminder titles its dialog with StringRes.reminder. Every one of these names has a direct counterpart in R: R.string, R.id, R.layout and R.color.

The problem is not a crash. The same resource can be reached by two names, and anyone reading the fragment has to know that StringRes.close and R.string.close mean the same thing. The aim is one vocabulary: the generated R class, which the resource compiler keeps in step with the XML. A hand-kept holder can fall behind it without anyone noticing.

I am swapping names one for one rather than adding helper methods or another indirection layer. The four holder imports collapse into one import of com.dorsanex.R, and each use becomes the matching nested member. I keep MenuIds.edit_parameter exactly as it is. Menu inflation is a separate question that needs its own look, and mixing it in would widen the change for no clear gain. I also leave the getResources().getColor call alone. Changing how the colour is resolved is not part of this work. The call shapes stay the same: setText, setTitle, setMessage and the button setters all keep taking the int resource id they took before.

Some edge cases need care. The fragment looks up event_time_button and reminder_button twice, once into fields and once into locals that get the click listeners. Both lookups must move to R.id together, or the listeners and the field updates could end up on different views. The basic-edition branch that hides time_reminder_layout must keep using the same id, or that layout would show for basic users. AppUtil.getReminderLabelResId already returns an id that goes straight to setText, so it needs nothing here. It would be worth checking that the ids it returns come from R too.

The same replacement has to happen in the sibling screens: TemperatureEditor, which also uses R.string.bmt, R.layout.temperature and R.id.temperature_editview; MoodEditor; and NoteActivity. NoteActivity calls its dialog builder and action bar through short methods such as i, l, h, p and v().r(true). Why those names look like that is unclear to me. I only change the resource arguments passed to them and leave the calls as they are. After every screen is moved over, I still need to search for remaining uses of the holder classes before deciding whether they can go.

A test should pin down that nothing changes for the user. The note screen should inflate, show the note title, and show a white background. The remove group should be hidden when the date has no note and visible when it has one. The save and remove menu items should still route to saveNote and confirmRemove. With no event time set, the event time button should show the "not specified" string. In the basic edition the time and reminder controls should be hidden. Matching checks on the temperature and mood editors would catch a mismatched id there.